The remote config wrapper reads its values and sets its defaults through the calls j, v and a, whose names are unclear. This makes the three upgrade getters, the defaults setup and the post-fetch activation hard to read and maintain. The wanted outcome is code that uses the Firebase Remote Config SDK's public method names so intent is obvious, with no change in behaviour.

Right now RemoteConfigManager reads jotCommentIncognitoUpgrade, jotIncognitoUpgrade and jotPopularis1Upgrade by calling remoteConfig.j(key) and converting the result to Int. Its init block passes DEFAULTS to remoteConfig.v. After a successful fetch, onFetchSuccess calls remoteConfig.a() and chains addOnCompleteListener to onActivateComplete. These names say nothing about what they do. From their use I read them as a string read, setting defaults, and activating fetched values. So I replace them with getString, setDefaultsAsync and activate. That assumes remoteConfig is typed as the real FirebaseRemoteConfig. I still need to check its declaration, the dependency version, and whatever other files call the same short names.

The .toInt() conversions stay as they are. A non-numeric remote value would still throw, and that is not in scope here. setDefaultsAsync returns a Task and nothing waits on it, but the old call's result was ignored in the same way, so ordering is probably unchanged. Also, activate() has to keep returning a Task so the completion listener still works. A good test would give known defaults and check that each getter returns the parsed integer. It should also check that onActivateComplete still fires after a successful fetch.